The product detail screen's favorite button behaves differently from the favorite button on the gallery rows. A guest who taps it today gets the server's "Mobil token geçerli değil" error instead of the usual prompt to sign in ("Bu özellik için giriş yapmalısınız"). For stores that keep their favorites in Firebase, the button still goes to the server, so its state ignores the store's own list. The detail screen should follow the same rules as the gallery rows.

Right now the click listener builds a FavoriteData and calls presenter.removeFavorite or presenter.addFavorite depending on product.getFavoriteActive(). It never checks whether anyone is signed in, so guests reach the server and get its token error. When AppPreferences says Firebase favorites are active, the server's answer carries no favorite at all, so the button can show "Favorilere ekle" for a product the store's list already holds. I'll move the click into a toggleFavorite method. It shows must_login_to_this_feature when AppPreferences.isLoggedIn() is false. When Firebase favorites are active, it goes through AppConfig's Firebase products, and the button state comes from that list (existProductInFirebase) rather than from the product. Otherwise it keeps the presenter path. The Firebase write happens off the main thread, so the button can't flip right away. I'll subscribe to FavoriteChangedEvent on the EventBus, observe on the main thread, and refresh only when the event's product id matches. I'll keep the Disposable so I can dispose it when the activity is destroyed.

In the tests, the existing guest case now expects the sign-in message. The Firebase flag needs resetting in teardown so it doesn't leak into other tests. A new test turns the flag on, signs in, taps the button and waits for "Favorilerden çıkar". It checks that product 102 is in Firebase, then reopens the screen to confirm the state comes from the store's list and not the server. Finally it removes the favorite and asserts the Firebase list is empty.